The coupon creation handler, like several other click and result handlers in the app, launches its view-model work through an opaque field, J.b_4, as the coroutine context. Nobody reading the code can tell which dispatcher that is, or whether network calls run off the main thread. Coupon creation, for both percentage and fixed discounts, should say plainly that it runs on the standard IO dispatcher, the same way as the other handlers.

Today the handler builds either an AddCouponRequestPercentage or an AddCouponRequestFixed from the fragment's binding. It then calls kotlinx.coroutines.a.o on the view model's scope with J.b_4 as the context and a CouponsViewModel$addCoupons$1 or $2 block. The name J.b_4 says nothing about what it is, so the reader has to guess that it is an IO dispatcher. The same J.b_4 launch pattern appears in the coupon delete listener, the rank listeners, the logo upload, the e-way bill, inventory, banner, notification and reminder handlers, so I want to change them all together to keep them consistent. Passing Dispatchers.getIO() directly is the clearest option. I'd rather not add another local alias, because that would only recreate the problem.

In this file both branches use J.b_4, so once both are switched I can drop the com.microsoft.clarity.Rk.J import. Other imports from the same package, such as B in the logo callback, stay as they are. Request construction, the launch arguments (null, the block, and 2) and the returned Unit all stay the same. Any other uses of J.b_4 across the project still need a look. A test should check that both the percentage and the fixed branch launch addCoupons with the expected request on the IO dispatcher, not on main.